Migrating an older user database that has no NotificationDetail class fails. The migration step that turns NotificationDetail into a keyless class assumes it already has a primaryKey field and a primary key. Those files should migrate cleanly so users keep their data after upgrading.

Right now the UserMigration step chains several calls on notificationDetailSchema. It adds the customNotification object field, removes the index on "primaryKey", adds stationsUpdateRequired and removes the primary key. That works when NotificationDetail already exists with its keyed layout. But when the class was just created empty, here or earlier in the migration, it has no "primaryKey" field and no primary key. So removeIndex and removePrimaryKey have nothing to act on, and the migration probably throws. I'll break the chain apart. The field additions stay unconditional. removeIndex runs only if hasField("primaryKey") is true, and removePrimaryKey runs only if hasPrimaryKey() is true.

Guarding each call separately, instead of branching on "was the class just created", covers both paths with one code route. It also covers any partial layout. The resulting schema still differs: a class that had the primaryKey field keeps it, only unindexed. A test should open a version 2 realm that has no NotificationDetail and run new UserMigration(10).migrate(realm, 2, 10). It should finish without throwing. Still, I need to check that a real v2 fixture lacking that class is actually what the test opens.